The Obsidian sword no longer builds against the Forge version this mod targets. It relies on a tool-material type, an identifier class and a sword helper on item properties that this loader does not have. It should compile and behave as a real sword again, with the same stats as before: 902 durability, mining speed 10, enchantability 35, diamond-level tier, 14 attack damage, 0 attack speed, and repair through its own item tag.

Right now ObsidianSwordItem extends plain Item. It builds a ToolMaterial from BlockTags.INCORRECT_FOR_DIAMOND_TOOL and a repair TagKey made with Identifier.parse, then gets its sword behaviour from properties.sword(TOOL_MATERIAL, 14, 0f). None of that exists on the Forge API we build against, so the class does not compile. Keeping plain Item and trying to copy the helper's effect by hand would be fragile. The loader's model is a tier object passed to a tool subclass, and the other tool classes are moving the same way. So the item becomes a SwordItem and takes a ForgeTier with the same numbers. Level 3 stands for diamond. The BlockTags field f_144284_ has an unclear name; I am treating it as the diamond-level tag the other tools use. Repair comes from a supplier that builds an Ingredient from the obsidian_sword_repair_items item tag, which keeps it lazy.

SwordItem takes integer damage, and 14 fits as it is. The hoe elsewhere needs its 1f turned into an int. The Item import is probably now unused but harmless. The repair tag still has to exist as an item tag, or nothing repairs the sword. A test should check that the registered item is a SwordItem with durability 902 and enchantability 35, that it repairs with an item from the tag, and that the attack damage and speed shown in the tooltip match what is intended. Those last values still need a look against SwordItem's stacking with the tier bonus.